The fund list's category action, like its sibling callbacks, is tied to an unclear two-argument interface, sh.p_2, whose single method is x. Callers and Kotlin code expecting a standard two-argument function cannot use it directly. It should be usable as a plain Kotlin two-argument function, with unchanged bookmarking and subscription behaviour.

FundBookmarkCategoryChangeAction implements sh.p_2 and does its work in x(Object, Object). It casts the first argument to String and unboxes the second as an Integer. A null second argument throws, and a non-zero value sets the subscribe flag. The interface name says nothing, and code that wants a kotlin.jvm.functions.Function2 has to be adapted. I'll make the class implement Function2 directly and rename x to invoke, the method Function2 declares. The body stays the same, including the unboxing behaviour. The same swap goes into FundBookmarkCategoryAction, MarketCategoryAction and SearchResultHandler so they all share one contract.

Anything that still calls x or stores these objects as sh.p_2 has to be moved over, and that still needs a full look. Whether sh.p_2 can then be dropped depends on other implementers. A test should call invoke with a category name and 0 or 1 and check the bookmark and the subscription state. It should also confirm that a null second argument still fails as it did before.